The remains undead entity extends TamableAnimal but does not implement the breeding-offspring method that ageable mobs are required to provide. It should build and behave like the other mobs, and breeding it should never produce any offspring.

RemainsUndeadEntity subclasses TamableAnimal, which comes from the ageable-mob hierarchy, but the class supplies no override for the offspring-creation method, here named m_142606_, which takes a ServerLevel and an AgeableMob. That name is unclear, but it is the one the rest of this class's mappings expect. That method is probably abstract up the chain, so the class either fails to compile or is missing required behaviour. These remains are resurrected undead (see the call to RemainsResurrectProcedure in the interaction handler), not creatures that should reproduce.

I'll override the method and return null, so no child is ever spawned. I prefer that over building a new RemainsUndeadEntity, because breeding makes no sense for this mob. I also want to avoid a half-working breeding path. The override needs imports for ServerLevel and AgeableMob. A test should confirm the entity registers and spawns, and that any breeding attempt yields no offspring. Whether callers handle a null child cleanly still needs a look.